The config lookup in ConfigDao reads poorly: its parameter and locals carry generic names like str, acquire, query and columnIndexOrThrow2, which say nothing about what they hold. Anyone reviewing or debugging the name-based lookup has to trace each variable back to see what it is. Give them names that describe their role, while keeping the behaviour exactly as it is.

getConfig takes a name, binds it into the "SELECT * FROM Config WHERE name=?" query and asserts there is no suspending transaction. It runs the query through DBUtil, resolves the "name" and "value" column indexes, and builds a Config from the first row if there is one, returning null otherwise. The finally block closes the cursor and releases the statement. The logic is sound; only the naming is the problem. str hides that it is the config name, acquire is named after the method that produced it rather than what it is, query is actually a Cursor, and the two column index variables differ only by a trailing digit, which makes it easy to mix up name and value.

I am renaming in place to name, statement, cursor, nameIndex and valueIndex. I am not restructuring anything: the order of bind, assertion, query, moveToFirst and the close/release pair in finally stays identical, and the comments stay put. The renames are all local, so no callers need updating. Existing tests should pass unchanged. If I add one, it should check that a known name returns its value, that an unknown name returns null, and that only the first row is used.